Many Robolectric tests repeat the same two steps before pressing a view: they assert that the view is shown, then call performClick. The pairing is easy to get wrong or forget, and a failure gives no hint about which control was not visible. Tapping should be one consistent step that always checks visibility before clicking.

In this test, opening the speciality row on DoctorInfoActivity and pressing the title-bar save button in EditInfoActivity are each written as assertTrue(view.isShown()) followed by view.performClick(). The same pattern recurs across the suite: SetMessageActivityTest, CaseManageActivityTest, DoctorOtherInfoActivityTest, SetPhoneTimeActivityTest and ConversationActivityTest all do it. I want one helper on TestApp, next to waitFor, follow and texts, that checks the view is shown and then clicks it. Every call site then becomes a single call and cannot skip the visibility guard. A bare assertTrue failure also says nothing, while a helper can report which view was hidden.

I'll add TestApp.tap(View) and replace each pair with it. Once the pair is gone here, nothing in this file uses assertTrue, so its static import goes too. The same holds in DoctorOtherInfoActivityTest. The other files still use assertTrue elsewhere, so they keep the import. The helper must keep the isShown check, not just the click, so that a hidden button still fails the test instead of being clicked silently. The behaviour these tests check stays the same: the edit screen finishes on save and the profile shows "肝纤维化".